The coroutine classes in this module use uninformative parameter names on their coroutine entry points: `obj` for the value passed to `create` and `invoke` and for the resumption result of `invokeSuspend`. In ReferrerReportCoroutine the `invokeSuspend` parameter is also reused to hold the user-agent string or its failure, so one vague name covers two different meanings. The goal is to rename these parameters so each name says what the argument is, matching ProgressObserver and LoginPollCoroutine. Behaviour must stay exactly the same.

Today `create(obj, continuation)` ignores `obj` and builds a fresh ReferrerReportCoroutine from `context` and `referrerDetails`. `invoke(obj, continuation)` forwards both to `create`, runs `invokeSuspend(Unit.INSTANCE)` and always returns Unit. In `invokeSuspend(obj)`, `obj` is first passed to `ResultKt.throwOnFailure`. Later the same variable is overwritten with the user agent from `WebSettings.getDefaultUserAgent` with dots removed, or with `ResultKt.createFailure(th)` if that throws. It is then checked against `Result.Failure` to pick either `empty` or the string for the "shrub" entry. The name `obj` says nothing about any of these uses.

I'll rename the parameters: `value` in `create` and `invoke`, and `result` in `invokeSuspend`. These match the names going into ProgressObserver and LoginPollCoroutine at the same time. I'll leave `invoke`'s second parameter as `continuation` because it already reads well. I could give the user-agent outcome its own local variable instead of reusing the parameter. I'm not doing that here, because that would restructure the logic, and this change is meant to be renaming only. Since `result` really does hold a Result-shaped value in both roles, the reuse now reads less oddly than it did as `obj`.

The renamed variable must be applied everywhere it is used, including the `instanceof Result.Failure` test and the ternary. If one spot keeps `obj`, the file won't compile. No tests should change. Existing coverage, if there is any, should still show that a failing user-agent lookup puts `empty` under "shrub" and that a failed resumption rethrows before any data is gathered.